RecommendState's accessors have single-letter names such as a(), b(), c() and several overloads of a(...). Nobody can tell which field each one touches. They should be renamed to follow the realmGet$/realmSet$ field-name convention of the RealmProxyInterface methods they override, so the model reads clearly.

RecommendState implements RecommendStateRealmProxyInterface with opaque methods. a() returns url, b() returns leftRetryTimes and c() returns updateTime, while a(String), a(int) and a(long) set those three fields. The type of the argument is the only thing that picks the field. The constructor's javadoc even points at "a(long)", so someone reading it has to work out that this means the updateTime setter. These methods are overrides, so the names must match the interface. I will rename both sides to realmGet$url/realmSet$url, realmGet$leftRetryTimes/realmSet$leftRetryTimes and realmGet$updateTime/realmSet$updateTime, and I will update the javadoc reference. Adding descriptive wrapper methods instead would still leave the cryptic overrides in place.

Other Realm models get the same treatment in the same pass, including RecommendRecord, PriorityEntry, RecommendGroup, RecommendItem and AppGroup. Any callers of the old a()/b()/c() names on RecommendState probably need updating too. A test should check that each getter and setter round-trips its own field, and that a new instance starts with leftRetryTimes of 6.